In the choice slider's touch-wheel setup, the thumb color goes through a local `thumb` variable that is used once and then assigned to `wheel.thumb`. It is needless clutter. The assignment should be direct, so the code reads more simply and behaves exactly as it does now.

In the wheel branch of `EntryFieldChoiceSlider`, the code reads `SliderConfiguration.PROP_THUMB_COLOR` from `p`. If the property is present, it parses the value with `cf.parseColor`, and otherwise it uses null. The result goes into a local `Color thumb`, which is then copied straight into `wheel.thumb` on the next statement. The local has no other use. There is no null handling in between and no reuse later, so it only adds a line and a name.

I'm folding the ternary directly into the `wheel.thumb` assignment. The conditional stays the same: a missing property still gives a null thumb, and a present one is still parsed by `cf.parseColor`. The wheel construction, the change listener and `panel.add(wheel)` stay as they are. The `Color` import may still be used elsewhere in the file, and that needs a look before anyone prunes it. No behaviour changes, so existing tests should keep passing. If there is a test for this, it should check that `wheel.thumb` is null when the property is absent and holds the parsed color when it is set.